The merchant cash-in screen registers a back-stack listener on the fragment manager. That listener re-sets the "IME Pay Customer Wallet" toolbar title whenever a CashInFragment is on top. Nothing ever unregisters it, so each time the view is recreated another listener piles up. Each stale listener keeps the old fragment reachable and keeps firing after that screen is gone. The listener should live only as long as the fragment's view, and the toolbar title should still be restored as it is today.

Today the fragment passes an anonymous lambda to fragmentManager.addOnBackStackChangedListener and keeps no reference to it. That means it can never be removed. The lambda captures the fragment through getCurrentFragment(). The FragmentManager belongs to the host, so it outlives this fragment's view. Every time the setup code runs again, it adds one more listener. Old ones keep calling into a fragment whose view is already destroyed. I'll store the lambda in a backStackChangedListener field and register that field. Then I'll override onDestroyView to call removeOnBackStackChangedListener and clear the field. I pair removal with onDestroyView rather than onDestroy because the registration probably happens in view setup, so a view that is recreated then registers exactly one listener. I null-check both getFragmentManager() and the field, since the fragment may already be detached or the listener may never have been set when the manager was null. This assumes getFragmentManager() returns the same manager here as at registration, which it should while the fragment is still attached.

While I'm in this file, I'll also fix the comment in onGettingCashBackInfo. It should say that rewardValue carries the reply's TotalAmount and totalPaying carries the receiver's name. That prevents someone from "fixing" the parse to read the wrong field. A test should destroy and recreate the view, then check that only one listener exists and that the title still updates on back navigation.